After the app downloads new static files and the user returns to the product main screen, the page should switch to the new files and the progress dialog should close. Today the web view cache clearing can run off the main thread, where a WebView cannot be created, so this breaks.

Right now clearWebViewCache constructs a throwaway WebView on whichever thread calls it and clears its cache. Android only lets a WebView be created on the main thread. The caller that applies downloaded static files on resume probably runs on a background thread, so the construction throws and the apply step fails. That would leave the progress dialog showing. I could make every caller hop to the main thread itself, but it is simpler and more robust to have the helper post the work through MainHandlerHolder's handler. Then it behaves the same from any thread. The context has to be effectively final for the lambda. Posting also means the cache clears a little later, even when the caller is already on the main thread. I think that is acceptable, but the callers still need a check that none of them relies on the clear having finished before the call returns.

The test should build ProductMainActivity for a product and wait until StaticFileManager reports a downloaded file. It then pauses and resumes the activity and idles until no download is pending and the latest ProgressDialog is no longer showing.